The singleton lookup code in OfflinePartRowTypeFactory and many similar classes is full of redundant casts, such as casting the result of injector.getInstance(SingletonScope.class) to SingletonScope. This is noise that hides intent and draws compiler warnings. Remove the redundant casts everywhere without changing behaviour.

In the double-checked singleton getter, the code casts injector.getInstance(SingletonScope.class) to SingletonScope before calling enterScope(). In createInstance it casts the result of OfflineRowTypeMap.getInstance(injector) to OfflineRowTypeMap. Both casts are probably no-ops. getInstance takes a Class argument, so it likely returns the matching type, and the static getInstance on OfflineRowTypeMap presumably already returns that type. I'll confirm both signatures before dropping the casts, because if either returns Object the code won't compile without them.

The same cast around SingletonScope appears in many other singleton holders, and MultipleRowsDeclaration casts OfflinePartRowTypeFactory.getInstance. I'll fix them all together so the pattern stays uniform. I won't touch scope entry, the try/finally structure or which injector gets passed. No new test is needed, since behaviour is unchanged. A clean compile plus the existing singleton tests should confirm each getter still returns one shared instance.